The ranking screen's binding, like several sibling binding classes, finds its views through an in-house ViewFinder helper. It also takes the app bar's id, topPanel, from the ad SDK's R class (com.applovin.sdk.R) instead of the app's own resources. Binding to the toolbar container therefore depends on a third-party library's resource table, and it uses a non-standard lookup. The bindings should use the standard AndroidX view-binding lookup and the app's own topPanel id. Required views should still fail the same way when missing, and the screen should keep working if the ad SDK changes or goes away.

Right now `RankingFragmentBinding.bind` fetches each required child through `ViewFinder.findChildViewById(rootView, id)`. Every lookup sits inside the `missingId` labelled block. The first lookup that returns null breaks out of the block, and the id reported is the last one assigned. Seven of the ids come from the app's `R`: the list, refresh layout, the two status layouts, the tab list, the top line and the toolbar. The app bar is the exception. It uses `com.applovin.sdk.R.id.topPanel`, so whether this screen binds depends on an ad library defining an id with that name and value.

The fix is to use the same lookup that AndroidX view binding ships, `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so this keeps it on one library. That helper is generic over the view type, so the typed locals need no casts, the same as with the current helper. The app bar id moves to the app's own `R.id.topPanel`. I could leave the SDK reference in place because it happens to resolve today, but that ties layout binding to an unrelated dependency. The app's `R` probably exposes the same id name, since merged library ids usually reach it. I still need to confirm that the layout's `AppBarLayout` carries `@id/topPanel`. If it doesn't, bind now fails on that id. The comment above that lookup still describes a library-owned id and needs a look.

The control flow inside `missingId` stays as it is. The order of lookups, the null checks and the "first missing id wins" behaviour must not change. Callers may rely on which id gets reported.

The sibling bindings need the same treatment: `FeedDetailBinding`, `ListScreenBinding`, `PremiumListBinding` and `ExchangeListBinding`. Some of them implement custom root interfaces such as `RootViewHolder` with `getRootView()`, or `RootBinding`. Those should move to `ViewBinding` and `getRoot()`, and their callers need updating. Once nothing imports `ViewFinder` or the custom root interfaces, they can probably be deleted. I should also check that the build actually provides the viewbinding artifact. A test should inflate the ranking layout, bind it, and assert that every field, including `topPanel`, is non-null. A second test should drop one id and assert that bind fails naming that id.